When a zero-byte file is downloaded from the cloud drive and the transfer finishes, that finished download does not stay finished once transfers resume after Wi-Fi reconnects (the path that TransmitManager.tansmitFromWifiConneted drives). The expected outcome is that a completed empty-file download stays complete. It must not be fetched again, must not be duplicated, and its row in the download list must keep showing "下载完成（1）" with a single entry. This matters because empty files are valid drive content, and re-downloading them confuses users and clutters the transfer list.

The resume path, TransmitManager.tansmitFromWifiConneted, walks the stored transfer records and restarts the ones it thinks are unfinished. A zero-byte download probably trips this because of how completion is judged. If the check compares downloaded bytes against total size, or treats a size of 0 as "unknown", a finished empty file can look incomplete. The resume logic would then queue it again, and the download list would gain a second row or flip the existing one out of the finished state. So the task is mainly to pin that behaviour down, and then make the resume logic trust the stored status (5 appears to mean finished) rather than a size-based guess. Exactly where the condition lives still needs a look inside TransmitManager and the download DB helper.

The test should run the real flow instead of inserting a record by hand. It logs in and waits until AppDataManager reports that "YX_DISK_APP" exists. It then puts an empty "空白.txt" in the COMMON pan, opens the drive, and taps the row's download_layout. It waits until downloads() holds exactly one record with status 5. Next it opens the transmission tab and waits for the DownloadFragment RecyclerView to show one item, which fixes the baseline before any resume happens.

After that it calls tansmitFromWifiConneted. Any wrongly restarted work is asynchronous, so I keep pumping the looper through AppRun.until(() -> true) and sleeping in short steps for about three seconds before asserting. The assertions check that the adapter still holds one item and that the row's file_count_txt still reads "下载完成（1）". Checking only the DB would miss a UI regression, and checking only the count would miss the finished label flipping back. The imports needed for RecyclerView and AppDataManager come with the test.